The article detail screen talks to its embedded web view through methods that are all called `a`. One overload loads a URL, another registers a JavaScript bridge handler, and a third calls into the page. Reading or reviewing this code means working out which overload each call hits from its argument count. That is error-prone across the two dozen handler registrations and the resume and comment callbacks. I want these calls to use descriptive names for loading a URL, registering a handler and calling a page handler, with no change in behaviour. Other screens that use the same web view should follow the same naming.

Right now `ArticleDetailFragment` uses `mWebView.a(...)` for three different jobs. In the reload path, `mWebView.a(url, mArticle.article_type == 0)` loads the article URL and passes a boolean, which probably controls whether extra parameters are appended. In `registerHandlers()`, about two dozen calls of the form `mWebView.a("name", (data, function) -> ...)` hook page-side names such as "openSourceUrl", "shareWxf", "onImgClick" and "mystery_callback" to fragment methods. On resume, and after new comment data arrives, `mWebView.a("webOnResume", null, null)` and `mWebView.a("addCommentNew", object.toString(), null)` push events into the page. Which of these a given line does is only visible from its arity and argument types.

The name `a` is unclear and says nothing about intent. That is the whole problem: nothing misbehaves, but every reader has to resolve overloads in their head. A slip, such as passing a callback where data was meant, would be easy to make and hard to spot.

I could wrap the calls in private helpers inside this fragment, but `WebViewFragment` makes exactly the same kind of calls: loading with a `needParam` flag, registering "downloadApp" and friends, and calling "clickBack", "updateStepCount" and "onMobileShake". A local wrapper would leave that file, and any other users, just as opaque. I'd rather give the methods on the web view class itself proper names: `loadUrl` for the two-argument load, `registerHandler` for bridge registration and `callHandler` for invoking page handlers. Then every caller reads the same way. The change is purely a rename, so argument order and meaning stay as they are.

One edge case deserves care. `loadUrl(String, boolean)` lives next to the platform `WebView.loadUrl(String)` and `loadUrl(String, Map)`. The boolean signature is distinct, so overload resolution should still pick the intended method. I'll confirm that the class doesn't already define something with a clashing signature. The `callHandler` calls with `null` data and a `null` callback need to keep working exactly as before. Lambdas passed to `registerHandler` must still infer to `CallBackFunction`-style handlers without ambiguity, now that the name no longer overlaps with the load and call overloads. The `onMobileShake` call passes a method reference as its callback, and that should keep compiling against `callHandler`.

Beyond this fragment, the web view class's method declarations need renaming. Every call site needs updating too, starting with `WebViewFragment` and probably other screens that embed the same bridge view, which I still need to search for. The string handler names must stay byte-for-byte identical, because the page-side JavaScript registers and calls them by those names. Conditions around the calls stay untouched: the `TextUtils.isEmpty(url)` guard, the `mWebResumed && mWebView != null` check before "webOnResume", and the null check on `object` before "addCommentNew".

For verification, compilation catches most mistakes, since any missed `a` call breaks the build once the old names are gone. A test should still pin down a few behaviours. Loading an article passes the same boolean derived from `article_type == 0`. Each registered name still dispatches to its matching fragment method. "webOnResume" fires only on the second and later resumes. "addCommentNew" receives the serialized object as its data. A quick manual pass through sharing, image tap and comment posting in an article page would confirm the bridge still works end to end.